This Excel-reading data model imports POI classes from the bundled, repackaged namespaces under com.fr.third, mixing two different relocated copies: one for the HSSF classes and one, under v2, for the generic usermodel classes. The project is moving off its relocated third-party copies onto the standard library packages. This file should compile and run against plain Apache POI, the same way the related ANTLR and HSQLDB references are being moved to their standard packages.

Today the file pulls HSSFCell, HSSFRow, HSSFSheet, HSSFWorkbook and POIFSFileSystem from com.fr.third.org.apache.poi. It pulls Cell, Row, Sheet, Workbook and WorkbookFactory from com.fr.third.v2.org.apache.poi. These are two separate relocated copies. If the code ever passes an HSSF object where a v2 interface is expected, it only works through whatever bridging those copies provide. Moving everything to org.apache.poi puts both families in one library, so HSSFWorkbook is again a real Workbook. That is cleaner, but it changes typing. Any casts or parallel code paths that existed to keep the two copies apart need a look in the body of the file.

I am only rewriting the imports, not swapping POI for another reader. The class names stay the same and the call sites should not change. The other edits follow the same pattern, moving com.fr.third.antlr to antlr and the HSQLDB driver name to org.hsqldb. The build has to provide a standard POI version that still has WorkbookFactory and the HSSF API these calls use, and that still needs checking.

A test should load both an .xls file and an .xlsx file through this model and check the column names and cell values.